Supply crates come back empty whenever a chunk reloads or the world restarts, and so do item catchers. Their contents should persist the way a belt's cargo already does. After a reload, each slot should hold exactly what it held before, and any slot that was empty should stay empty. As things stand, players lose items stored in these containers.

SupplyCrateBlockEntity extends RandomizableContainerBlockEntity and keeps its ten slots in an items list that only getItems and setItems touch. The container base does not write those items out, so nothing ever reaches the saved data, and a reloaded crate starts with whatever list the constructor builds. ItemCatcherBlockEntity has the same gap. BeltBlockEntity already persists its cargo with ContainerHelper, so I'll follow that pattern. I'll override saveAdditional and loadAdditional, call super in each to keep the base behaviour, and use ContainerHelper.saveAllItems and loadAllItems over the ValueOutput and ValueInput.

One subtlety is that loading only fills the slots that were saved. If I reused the existing list, stale stacks could survive in slots that were not saved. So on load I'll first replace items with a fresh NonNullList sized by getContainerSize(), filled with EMPTY. The same edit goes into ItemCatcherBlockEntity. A test should put stacks in some slots, leave others empty, save and reload, and check that every slot matches, including the empty ones.